Saving a parte comune agreement that has no composite service is fragile: the cooperation reference goes to the database as a bound null, which some JDBC drivers may reject. Such agreements should save reliably on every database and read back with no cooperation linked.

In scritturaAccordo, idCooperazione becomes the sqlIdAccordo("accordi_cooperazione") lookup when the agreement has a servizioComposto. Otherwise it becomes a plain "?" placeholder, and a single null is appended to the values. Setting a parameter to null with no SQL type is the weak point: some drivers can't infer the column type from a bare null and fail or misbehave. The code already builds this fragment as literal SQL in the composite case, so for the other case I'd rather write the literal NULL there and append an empty Object array. That drops the bind entirely, which is cleaner than threading a java.sql.Types hint through the shared concat/valori plumbing.

The key invariant is that the number of placeholders still matches the number of values. Removing the "?" and removing the null have to go together. idCooperazione is probably reused for both the insert and the update path (idAccordo null or not), so both need checking. A test should save and update an agreement without a composite service and confirm the cooperation column reads back null. It should also confirm that an agreement with a composite service still resolves its cooperation id.